The view binding classes, ActivityStringlightUpgradeListBinding among them, import ViewBinding and ViewBindings from a `viewbinding` package and look up ids through `R.ViewIds`. Neither matches the AndroidX view binding library or the standard R class, so the bindings need to compile and bind against those.

ActivityStringlightUpgradeListBinding currently imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method sets `id` to `R.ViewIds.rv_list` and then calls `ViewBindings.findChildViewById`. These references don't line up with `androidx.viewbinding` or the usual `R.id` class. Other bindings use the same package, and some use `h1` names that are unclear (`a_2`, `b_2`). I'm pointing every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and every id at `R.id`. That seems better than adding a local `viewbinding` shim package. The `findChildViewById` name already matches the AndroidX call, so the lookups that use it stay as they are.

I'll also fix the comment that says a missing view reports `R.ViewIds.rv_list` so it names `R.id.rv_list`. The missingId break logic stays the same. This binding has a single lookup, so the failure can only ever name rv_list. I still need to sweep the remaining bindings for any leftover `viewbinding`, `h1` or `R.ViewIds` references. A test should inflate the layout with rv_list removed and check that the error names rv_list.